In UserCenter, the title_right button for a merchant user (tyep equal to "1") has to open the merchant profile editing screen. That screen is now the class ShangjiaMsgXiugai in com.dramerel.usermsg, not UserShangjiaMsgXiugai. Until UserCenter points to it, merchants cannot reach their edit page from the user center.

Today UserCenter imports com.dramerel.usermsg.UserShangjiaMsgXiugai. In the R.id.title_right case, when tyep equals "1", it builds an Intent with setClass to that class and calls startActivity. The merchant edit screen is now called ShangjiaMsgXiugai, so the import and the class reference have to follow. Otherwise the file fails to compile if the old class is gone, or it opens the wrong screen if the old class still exists. I only change the name in those two places. The branch condition and the else branch for ordinary users stay exactly as they are.

Other things still need a look. The manifest probably has to declare ShangjiaMsgXiugai as an activity, or startActivity will throw at runtime. I should also search for any other caller of the old name. A check should confirm that tapping title_right as a merchant opens ShangjiaMsgXiugai, and that a non-merchant still gets the else-branch screen.